The add-appointments screen never shows the user's appointments or fills in the stored user name. Its collection is tied to a lifecycle state the fragment only reaches once it is being torn down. The list should load and refresh while the screen is visible.

Right now AddAppointmentsFragment launches a coroutine in onViewCreated that calls repeatOnLifecycle(Lifecycle.State.DESTROYED). That state is probably rejected by repeatOnLifecycle or never becomes a live window. Either way the block never runs as intended. The shared viewModel.userName is never read from preferenceManager, with its "Guest112" fallback, and the collect that feeds appointmentsAdapter never starts. The fix is to use STARTED. Collection then begins when the fragment becomes visible, is cancelled when it stops, and restarts on return, so the name is re-read and the latest list replaces the old one. Polling manually or launching once without lifecycle awareness would either leak collection in the background or miss updates after returning.

The sibling fragments have the same DESTROYED bug and need the same fix. The superclass also moves to the Hilt_-generated base for @AndroidEntryPoint. A test should confirm the recycler view fills once the fragment reaches STARTED and that collection stops after onStop.